Constructing an App from an AppBuilder forces callers to pass a dummy byte argument, because the builder-taking constructor is private and only a two-argument public overload exists. That makes the API confusing. Callers should be able to build an App from just the builder.

Today the constructor App(AppBuilder) is private, and it copies the builder's fields into the instance after calling the AbstractApp super constructor. The only public way in is App(AppBuilder, byte), which delegates to the private one. Its own comment says the byte exists only to pick the public overload and its value is ignored. This throwaway parameter leaks into every call site and says nothing about intent. The simplest fix is to make the single-argument constructor public and delete the byte overload, so there is one clear entry point. I would not keep the overload around as a deprecated shim, because nothing useful depends on the byte.

Every caller that passes the extra byte now has to drop it, and those call sites are probably elsewhere, so I need to search the project for them. Parcel-based construction is probably handled by a separate path, but that still needs a look. A test should build an App through the builder with a single argument and check that fields such as tags, packageName and rating come through.